Event publishing is written inconsistently across the comment and video screens. Some places call EventBus.getDefault().q(...), others EventBus.f().q(...), and the names are opaque. Every place that posts an event should use the standard, readable EventBus API, so the code is clear and uniform.

In VideoDetailsActivity, a published comment and a deleted comment both send a CircleDataChangedEvent through EventBus.getDefault().q(...). The deleted-comment path passes false, which the nearby comment ties to onMessageEvent reloading comments from the server. Other screens use EventBus.f().q(...) instead. The single-letter names hide what the calls do and make the event flow hard to follow. I will use EventBus.getDefault().post(...) everywhere, since that is the plain name readers expect. Renaming only this file would leave the same opaque calls in sibling classes, so the fix must go project-wide: ShortVideoPlayerFragment, PostCommentFragment, NewsCommentListFragment, ReplyCommentActivity, TopicCommentFragment, CircleCommentPopActivity and others.

Event types and constructor arguments stay as they are. That includes the false flag and the count-plus-id variant, so subscribers see the same payloads. I still need to confirm that getDefault() and post() really exist on the EventBus class the project links against. If they do, the build will still not fail at any call I miss. A test should post a CircleDataChangedEvent and check that a registered subscriber still receives it with the same flag.